The paralysis test covers only the Paralyzed effect. The hold effect that Hold Person puts on its targets is meant to behave the same way: it pins the mob in place, forces it to fall, stops its goals, and locks its spell reactions until the effect ends. Nothing checks that it actually does. If the hold effect drifts from paralysis, held mobs could slide, float or keep acting, and no test would catch it. The existing F5 scenario should pass for both effects. The test file also has an import it no longer uses, which should be cleaned up.

Today the F5 test spawns a Guardian with mob(10) and gives it a MOVE goal that records when it starts. It sets a velocity of 0.5, 0.3, 0.0, marks the mob as jumping, and applies PARALYZED for 40 ticks at amplifier 1. Four ticks later it checks three things: x is still 3.5, y has dropped to 7.0 or below, and SPELL_REACTION_LOCK is present at amplifier 1. After 30 more ticks the mob should be at x 3.5, y 0.0, and the goal should not have started. After a final 15 ticks the lock should be gone and the goal should have run. The test never touches HOLD_MOB, so the effect Hold Person applies is only checked indirectly, through whether targets have it.

I believe HOLD_MOB is built from the same effect class as PARALYZED, so it should meet exactly the same assertions. That still needs a look at BravirenMobEffects before I put it in the test comment. A separate near-copy of the test would duplicate about twenty lines that must stay in step. Instead I'll loop over both registry objects and run the same body, taking the effect from the loop variable. The lock assertions stay tied to SPELL_REACTION_LOCK, because the hold effect is expected to apply that same lock. Spreading the effect into a parameterised test would also work, but the file already writes each job as a single @Test, so a plain loop fits better. While I'm in the imports, net.minecraft.world.entity.Mob is unused here and can go.

One edge case is that both passes share the same host. The Guardian from the first pass stays in the level when the second one spawns, probably at the same x. If the two collide, entity pushing could nudge x away from 3.5 and fail the 1e-6 check. The pinning should hold the position regardless, which is part of what is being tested, but I'll watch for that. The tick counts carry over between passes too. Each pass uses relative host.tick calls and a fresh mob, though, so the timings stay the same.

The test should establish that, for either effect, the mob stays at its x position throughout and falls to the ground despite the upward velocity. The reaction lock should appear at level 1 and clear once the effect ends, and the MOVE goal should start only after that. Hold Person's concentration behaviour belongs in the concentration spell tests, not here.